When a BISS45 row is filled from a map, the tagId value in the map is ignored. The row keeps whatever tagId it already had, while scadaId, objectId and tagName are picked up. Rows built from maps therefore lose their tag identity. fromMap should read tagId along with the other identity keys, and the class comment should describe the map's keys correctly.

Today fromMap sets scadaId and objectId by passing StringUtils.toString of the map value into NumberUtils.toInteger. The field's current value is the fallback, so a missing or unparsable entry leaves the field unchanged. tagName goes through CmCustomStringUtils.defaultIfEmpty. tagId is never touched, even though the row has a setTagId and a tagId field. The fix is to read "tagId" the same way as the other numeric keys. Because tagId is a long, I use NumberUtils.toLong rather than toInteger, with the current tagId as the default. Going through StringUtils.toString first keeps the parse text-based whatever type the map holds, for example a Long, an Integer or a String. I put the new call first, next to scadaId.

The class comment also needs correcting. The identity keys become tagId, scadaId, objectId and tagName, so a full map grows from 515 keys to 516. The inline comment in fromMap should name the generic NumberUtils parser and mention tagId alongside scadaId. A test should cover three cases. A map with a tagId (as a number and as a string) sets the field. A map without one leaves the prior value. A value beyond the int range survives intact, which an integer parse would not allow.